The image list screen no longer builds: `updateImgList` still calls the top-level `scanImgGifStore` and `scanImgStore` functions, which can no longer be resolved. The screen has to load its media list again. The two GIF tags should use the GIF scan, and every other tag should use the general image scan.

Right now `updateImgList` checks `kerValue`. If it is exactly "IMAGE_TAG_GIF_VIDEO" or "IMAGE_TAG_GIF_FRAME_EXTRACTIO", it runs the GIF scan on `Dispatchers.IO`; otherwise it runs the image scan. It then clears `allMedia`. The scanners in `app.audio2` now take the form `ScanImgGifStore` and `ScanImgStore`. I build each one with the activity and `null`, call `invokeSuspend(Unit)`, and cast the result to `ArrayList<MediaInfo>`, so I need to import `MediaInfo`. I could add wrapper functions back instead, but nearby code already calls such handler classes directly (for example `VideoBatchFormatJob(...).invoke`). I'll keep the branch condition and the IO dispatch unchanged.

The cast is unchecked, and its safety depends on the scanner bodies. With `null` as the second argument, `invokeSuspend` probably has to finish without suspending and return the list itself. If it ever returned a suspension marker or some other type, the cast would fail at runtime. The scanner bodies still need a look to confirm this. A test should pin down two things: each GIF tag gets the GIF scan's result, and any other tag gets the image scan's result, with `allMedia` refilled from the correct list.